The search-result record used for nearby devices has names that no longer say what its fields hold. The string that identifies a match is called a service id, the device's human-readable name is called a service name, and the connection bit field is just called "flags". That last one shares a name with the flags argument of the parcel writer, which is easy to misread. There is also no place to keep a device's model text or the raw advertisement text of a BLE entry. Callers that build device lists need both, and the record should name its contents plainly.

SearchServiceInfo currently holds serviceId, serviceName and flags, along with platformType, deviceType and the nested NsdServiceInfo and BLEServiceInfo. The no-arg constructor and the Parcel constructor each set serviceId and serviceName from fixed decoded defaults. writeToParcel writes flags, platformType, deviceType and then the nested parcelables. The two strings are never written, so getDisplayName on a parcel copy returns the constructor defaults. The writer's own parameter is also called flags. The code reads this.flags for the int and passes the bare flags to writeParcelable, so both are correct, but only because of that qualifier.

I want to rename the fields to what they mean: matchId, deviceName and connectFlags. I also want getDisplayName to become getServiceName, and I am keeping its "name(id)" format. I am not adding accessors or a wrapper object, because the rest of the class uses public fields and callers assign them directly. Renaming to connectFlags ends the clash with the parcel-writer argument. I am also adding two plain public strings, deviceModel and bleData, for the model text and the raw BLE advertisement text. The comment in writeToParcel has to name the new fields and method so it stays accurate. The write order must stay matched with the reading constructor: connectFlags, platformType, deviceType, then the nested records.

Every caller that touches serviceId, serviceName, flags or getDisplayName has to be updated across the project, and a compile will show any I miss. The new strings are not parceled in this change. Whether any parcel copy needs deviceModel or bleData still needs a look. A test should round-trip an instance through a Parcel and check that connectFlags, platformType and deviceType survive in order. It should check that a null nested record comes back as null. It should also check that getServiceName on the copy gives the default name and id in the "name(id)" form.